The Robolectric UI tests share screen helpers: starting and closing activities, reading started intents, clicking list rows, and reaching a fragment hosted by FragmentActivity. These helpers live in a feature test package. The question-bank tests carry their own near-copy with a different name, and the report tests import them from the question-card package. That is fragile and confusing. The helpers should live in one place that every screen's tests can use. Reaching "the fragment this screen just navigated to" should also be one short call, not the same two-step expression repeated in each test.

Today the question-card tests get ScreensRule, open, openFromHome, startedOf, row, clickItem and hosted from their own package. The report test imports all of them from the questionic package. The question-bank test file defines its own launch and ScreensRule with the same body, including the drawFirst path that measures, lays out and draws the decor view. So there are two copies of the activity-tracking list and the FileProvider sCache reset, and a test in one package depends on another feature's test file. I am moving these into the shared com.quabelio.app.pmteacher test helpers, next to BackendRule, lastToast and waitUntil. Every test then imports them from the same place, and the question-bank copy can go. One `opened` list also means one ScreensRule closes everything a test started, whichever helper started it.

Several tests write hosted<F>(startedOf(x, FragmentActivity::class.java)): the card success screen, the IC list, the report "more" panel and the photo viewer. I am folding that into openDestination<F>(activity). It waits for the FragmentActivity intent, opens it and returns the hosted fragment, so the call sites state only what they expect to land on. For the same reason openFromHome becomes reified, openFromHome<QuestionICActivity> { ... }, instead of taking a Class argument. startedOf keeps its class parameter, because tests still use it for intents they only inspect. One example is checking the destination extra on the FragmentActivity started from the success screen. So this file still needs the FragmentActivity import.

Other files have to change with this. The question-bank and report tests switch their imports, and the question-bank callers of launch probably move to open. The old definitions in the questionic package have to be removed, or the same-package copies would linger, shadowed by the new explicit imports, which take precedence over same-package names. hosted probably becomes private or is folded into openDestination. The existing tests are the check. Cards are still created and listed, the success screen still routes to navigation_ic_list, and the report panels still open, now through the shared helpers. Screens should still be torn down between tests, so event-bus listeners do not leak into the next test.